Logging calls across the app use single-letter methods such as a, b, c and d on the logger. Readers cannot tell what severity each message has. A message about a paused content observer looks no different from a GCM permission failure. Log filtering and review depend on people remembering which letter means which level. The logging calls should use the standard level-named methods, trace, debug, info and error, with each message keeping the severity it has today. The text and arguments of every log message stay exactly as they are, and nothing else in the app behaves differently.

In this fragment, LOG4 is called through a and b. In bindOfferViews the brand/title/offer-type line goes through a, and so does the "Loading View/Click Url into WebView" line elsewhere in the fragment. The MyContentLoader messages in onChange, pause and resume go through b, and so does "reloading data for offer uri". The same naming appears in the receiver, the Play client helper and the main activity. Going by where the calls sit, the mapping looks like a is trace, b is debug, c is info and d is error. Entry-point noise uses a, state changes use b, notable events use c, and the permission-denied catch uses d with an exception. That mapping is my inference from the usage, and the logger type's methods still need a look to confirm it before I rename anything.

The fix is a mechanical rename at each call site: a becomes trace, b becomes debug, and likewise for c and d. Format strings and arguments stay untouched. That includes the {} placeholders, the string concatenation in other files, and the exception argument to error. I'm not adding a wrapper or a shim that keeps the letter names. That would keep the ambiguity alive. It also matters that the level-named methods exist on the logger type these fields hold, so the calls must compile against them. I'm also not changing any levels in this pass, even where one looks debatable, like the IOException message logged at trace in the GCM registration. Changing levels would alter the output people filter on, and it belongs in a separate decision.

The edge case is a letter that means something else on a different object. The a(...) calls on the helper that compares loadedViewUrl with viewHtml, and the single-letter calls on location and geofence classes, are not logger calls and must stay. There is no behaviour to test beyond a build. The thing to check is that every logger call maps to the level it had before, and that no non-logger a, b or c call got renamed.